Several UI tests each create a small PNG in the app cache by hand before feeding it to a posting or profile screen. The same four lines appear in each of them. I want one shared way to get such a picture, so the tests stay short and consistent.

In MainTabsFragmentsTest, the photo-post test builds a File named "salad.png" in the application's cache dir. It then opens a FileOutputStream and compresses a 40×30 ARGB_8888 bitmap into it as PNG. DynamicScreensTest does exactly the same for "photo.png", and ProfileScreensTest does it in a loop for "wall" + i + ".png". The only difference is the file name. Any change to how a chosen picture is faked would have to be made in three places.

ServerSession already collects shared test helpers, such as the one for waiting on answers. So I'm adding a static picture(String name) there. It writes the bitmap and returns the File, and it throws IOException just as the inline code could. A per-test private method would only move the duplication around. Each call site turns into one line, and the later uses of photo.getPath() are unchanged.

No new test is needed. The existing photo-post tests still have to pass, and that is what shows the helper produces a readable PNG at the expected path.